The JSON model classes in com.ralbebex.common.json, including PhoneDeviceJson, mark every serializable field with an annotation imported from c.k.a.v.a_2. It is unclear what that annotation is, and it does not read as the standard Gson marker. Gson's field-exposure handling probably does not recognise it, so these fields may be dropped or ignored during conversion. The fields should carry Gson's standard exposure annotation, so that serialization and deserialization include them the same way across every model class.

Right now PhoneDeviceJson tags each of its protected fields with a_2, imported from c.k.a.v. That covers the audit fields, the notify flags, the pad page settings, the phone identifiers and the Long epoch-millisecond times. The sibling classes do the same: RoleUserJson, StatusSceneJson, WorkOrderJson, StrategyConfigJson and others. TotalPowerHistoryJson already imports com.google.gson.annotations.SerializedName next to a_2, so Gson is the serializer in use. The meaning of a_2 is unclear, though. If a Gson instance is built to exclude fields without an Expose annotation, which is probably the intent here, none of these fields would pass that filter.

The fix is to import com.google.gson.annotations.Expose and put @Expose wherever @a_2 was. I would not keep a_2 and teach Gson about it through a custom exclusion strategy. That would keep a second, unclear marker in the codebase when Gson already provides one for this job. I also would not drop the annotations and rely on default Gson field handling. That would change behaviour for any field that was meant to stay out, and it would stop working wherever exposure filtering is switched on. Expose with no arguments enables both serialize and deserialize, which fits fields that have plain getters and setters. Multi-field declarations such as "protected String sceneId, statusId" need no special care, because the annotation applies to every name in the declaration.

The same swap has to happen in every model class in the package. Any remaining reference to c.k.a.v.a_2 should be checked for elsewhere. A test should round-trip a populated PhoneDeviceJson through a Gson built with excludeFieldsWithoutExposeAnnotation and assert that every field, including the Long times and nullable Booleans, survives. A second check should confirm that TotalPowerHistoryJson still uses its serialized names "power" and "totalPower".